The action dispatcher is out of step with the view model. It builds the inbox's message job with an extra constructor argument. The branch that only needs a connection config for a chosen node calls the server-switch entry point. Both paths should reach the intended view-model behaviour again.

In the message-read case, the dispatcher launches `PurchaseSyncCoroutine(vpnViewModel8, s7, null, 1)` on the view model's scope. The job now takes only owner, argument and kind. With kind 1 it calls `markDeliveredAndNotify` with the string, and any other kind calls `loadSubscriptionAndMarkPush`. So the stray `null` has to go and kind 1 stays last. Passing the message string as the argument keeps the read path the same. The other branch finds a node in `serverCatalog`, returns null if there is none, and then calls `switchServer(subscription2, node, serverCatalog.locationOf(node), false, false)`.

That branch probably only wants the built config for the node, not a switch. `buildConfig` takes the same five arguments, so I swap only the call and keep the null guard. I still need to check that `buildConfig`'s return type is what this branch's callers expect. Tests should pin down two things. Dispatching a read marks exactly that message through `markDeliveredAndNotify`. The node branch returns a config without changing the active server, and returns null when no node is found.